Choosing the PDF creation action freezes the whole UI until the external PDF process finishes, because we sit reading its discarded output on the event thread. The interface should stay responsive while the process runs. Its output still needs to be drained so the child cannot stall. The process's streams should also be closed once it is done, rather than left open.

Right now, after `pb.start()`, actionPerformed wraps the process's input stream in a BufferedReader and loops on readLine until it returns null, throwing each line away. Since stderr is already merged into stdout through redirectErrorStream(true), that loop is the only pipe draining the child. The trouble is that it runs on the event thread, so Swing can't repaint or handle input until the child closes its output. The reader and the process's other streams are also never closed. I could just drop the loop, but then a talkative child might fill its pipe and block. So I'll keep draining, but hand the work to a plain worker thread that calls a small static helper.

The helper reads until end of stream and prints any IOException. In a finally block it closes the reader plus the process's output and error streams, each close wrapped so one failure doesn't skip the others. `p` has to become final for the anonymous Runnable to capture it. Exceptions from pb.start() are still caught where they were. A test should check that the action returns without waiting for a long-running child, and that a child producing lots of output still finishes.